The "alarm set" screen (外出お留守番, HouchiControlFragment) is backed by a binding class named MelvoZoFragmentBinding2. The name is vague and numbered, and it says nothing about which screen it serves. The binding should carry a name that states it is for the alarm set mode screen, so readers and tests can find it easily.

HouchiControlFragment keeps a MelvoZoFragmentBinding2 field and creates it in onCreateView through the static inflate, which inflates layout id 2131492894. Nothing is wrong in how it behaves. The trouble is the name. "MelvoZoFragmentBinding2" reads like a leftover duplicate, and it hides the fact that this binding belongs to the alarm set screen. I am renaming the abstract base to AlarmSetModeFragmentBinding. Its fields, its constructor parameters and the layout id it inflates stay the same, so this is a pure rename with no behaviour change.

I could add a subclass or a type alias and keep the old name. That would leave two names for one thing, so I rename it outright. Every reference has to move together, or the build breaks:
- the fragment's import, field type and inflate call;
- MelvoZoItemBinding, which extends the base;
- ClosingUpTest, which assigns the result of DataBindingUtil.getBinding to a variable of that type.

Its reflective lookups by field name, mboundView4 and mboundView3, stay valid, because those fields live in the subclass, which is not renamed. The existing test should keep passing with only its import and variable type renamed. That confirms the same views still bind.